Parts of TaskDispatcher use opaque helper calls for ordinary operations: clamping a value into a range, removing a set of entries from a collection, and throwing when a `when` has no matching branch. A reader can't tell what these calls do without tracing them. They should read as the standard Kotlin idioms, with exactly the same behaviour, so the code is easier to maintain and review.

Right now the offset mapping uses `Mc.h_2.n(manager.b.r(offset), 0, untransformed.b.length)`. The nearby comment says the mapped offset is kept within the untransformed text, so this is a clamp. The x coordinate uses `Mc.h_2.m(x, min(lineStart, lineEnd), max(lineStart, lineEnd))`, and the comment calls that a clamp between the line's two ends. The `when` on `mapped` ends with `else -> throw E5.d_2()`. The value-change path calls `cd.r_2.O(holder.b, w1_2(value, 4))`. From its argument shape this is probably a bulk removal. I plan to replace these with `coerceIn`, `NoWhenBranchMatchedException` and `holder.b.removeAll(...)`. Before I do, I still need to check that each helper really has those semantics: argument order, inclusive bounds, and that the `O` call takes a receiver collection and a collection of elements. If any of them differs, the rewrite changes behaviour.

Edge cases matter for `coerceIn`. It throws when min > max. The x clamp is safe because it passes min and max explicitly. The offset clamp assumes `untransformed.b.length` is never negative, which holds for a length. If the old helper did not throw on inverted bounds, that difference is irrelevant here. Once the call sites are gone, other files may still reference the helpers, so I should check whether they can be dropped there too. Tests should pin down that offsets beyond either end clamp to 0 or to the length, that x outside the line is clamped whichever end is smaller, and that a changed value removes the matching entries from `holder.b`.